The query classes expose their operation id, query document and operation name through the one-letter methods c(), d() and e(). Code that reads these values is hard to follow and easy to get wrong. They should be called id(), document() and name(), with unchanged return values.

In WishlistProductFiltersQuery, c() returns the fixed hash "161b082d…", d() returns Companion.queryText(), and e() returns "WishlistProductFiltersQuery". Only the small comments above each method say what the letters mean. Every Query implementation overrides the same three letters, so the names come from the Query interface itself. The fix therefore belongs there, and every implementer and caller moves together. The interface probably needs the same rename, and call sites that read the id, document or name need a look. Some classes, such as OrderQuery and TopLevelCategoriesQuery, follow the same pattern.

I could add descriptive methods that delegate to the old letters. That would leave two names for one value and invite drift, so a straight rename is cleaner. The bodies stay exactly as they are. The hash is still tied to the query text, and name() must still match the operation name inside queryText. A test should check that id(), document() and name() return those same three values. A few comments elsewhere that still mention d() probably need updating too.